The game strategy and VIP tabs keep their game in a static field. When a second game's page is opened, or the fragments are re-created, every instance loads the most recently opened game. Each fragment should show the strategy or VIP data for the game it was created for, including after the system restores it.

Right now `GameStrategyFragment.newInstance` writes the id into a static `gameId` and returns a bare instance. The field's own comment admits that the latest call decides the value for every instance. `GameVipFragment` does the same with `gameId` and `gameName`. So two game detail screens on the back stack both query whichever game was opened last. A fragment that the framework re-creates from its class gets nothing from `newInstance` at all, and probably falls back to whatever the static field holds, or an empty string after the process is killed.

I'll make the fields per-instance and pass the values through an arguments Bundle. That Bundle is what the framework saves and restores with the fragment. A constructor parameter or a setter would not survive re-creation. I'll read the arguments at the start of `initData`, before anything uses `gameId`, and guard against null arguments by keeping the empty default. A test should create two fragments for different games and check that each one requests its own id, including after save and restore.